The player setup task no longer builds. The shared helpers it depends on, for detecting DASH manifest URLs, building the DRM license URL and creating non-DASH media sources, have been renamed elsewhere. This class still calls the old names. It should compile against the current helpers and keep playback behaving exactly as before.

PlayerSetupTask calls three helpers. VideoUtils.isDashUrl is checked twice: once to decide whether the MediaItem gets the MPD MIME type and DRM configuration, and once to pick a DashMediaSource over a generic source. DrmLicenseUrlBuilder.build produces the license URL from loginedUserId, video and drmToken. MediaPlayerHelper.buildMediaSource creates the source for every non-DASH URL. Those entry points now exist as VideoUtils.isMpdUrl, DrmLicenseUrlBuilder.buildDrmLicenseUrl and MediaPlayerHelper.createMediaSource2, so the old references break the build.

I will only swap the call sites and leave the arguments and branching untouched. I won't add aliases with the old names in the helper objects, because that keeps two names for the same thing. Both URL checks have to move together; otherwise the MediaItem and the media source could disagree about whether a URL is DASH. I still need to confirm that isMpdUrl accepts the same URLs isDashUrl did, and that createMediaSource2 matches the old behaviour despite its unclear name. A test should pin down that a DASH URL gets the MPD MIME type and a DashMediaSource, and that any other URL takes the helper path without DRM.